When one linked page fails while it is being read, the reader for it is never closed. The crawl also drops every remaining link on that page. A failed link should cost only that one link, and the reader should always be released.

Right now getPageText reads the page source line by line into a StringBuilder and calls in.close() only after the loop ends normally. If readLine throws partway through, for example on a dropped or timed-out connection, the close is skipped and the reader stays open. Consumer is also changing to catch the exception per link instead of abandoning the rest of the page. That means getPageText keeps being called after failures, so these leaks would pile up over a long crawl.

I'm wrapping the read loop in try/finally and closing in the finally. The exception still propagates with no catch here, so the caller decides what to do with it, and I'm updating the doc comment to say Consumer moves on to the next link. Try-with-resources would also work, but `in` is set up above the loop and would need rearranging, while the finally is the smaller move. Two edge cases remain. A failure while opening the reader happens before the try, and nothing is open yet then. A close that itself throws would mask the read error. A test should feed a stream that fails mid-read and check that close runs and the exception still reaches the caller.